The now-playing listing fragment declares mismatched types for its time fields. startTime is typed as a float and endTime as a non-null DateTime, while the schema returns both as nullable integers. Responses should parse consistently, including when either time is absent.

In NowPlayingListingSelections, startTime is compiled as GraphQLFloat.type and endTime as DateTime.type.notNull(). The two fields are really the same kind of value, and neither matches what the schema now declares for them, which is a nullable Int. The endTime case is the one that hurts. The not-null marker makes a listing without an end time look invalid, and a DateTime scalar probably needs an adapter that expects a different wire shape than an integer.

I'll type both fields as plain GraphQLInt.type with no notNull. This file is generated from the operation document, so the document has to change along with it. The OPERATION_ID in GetConfigQuery changes too, since the server keys on it. Once DateTime and GraphQLFloat go unused here, their imports can go as well. The model classes and the code that reads these fields probably need their types updated to nullable Int. A test should parse a listing where endTime is null and one where both are integers.